Tapping an item in the external-members list of OuterActivity casts the clicked object to the wrong type. The list holds outer member records, not internal member records, so a tap can probably crash the screen. Item clicks should handle the outer member type without failing.

Right now onItemClick in OuterActivity casts the clicked object to MembersData. Yet this screen deals in outer members: OuterMemberData is already imported and the detail screen is MemberDetailsActivity. If the adapter probably passes OuterMemberData instances, the cast to MembersData throws a ClassCastException on every tap. The handler does nothing else with the value yet, so the crash is the only visible effect. I'll cast to OuterMemberData instead. I won't use an instanceof check or skip the cast, because the variable is probably where navigation to the detail screen will hang.

Once MembersData is no longer used here, its import goes too. I still need to confirm that the recycler adapter really hands OuterMemberData to the click listener, and check whether other listeners in the file make the same wrong cast. A test should tap a list item and confirm no exception is thrown.